The album selector wires its click handlers and opens the photo selector through helper names that differ from what the rest of the screens use. It should use the same shared debounce wrapper and forward-transaction helper as its sibling fragments. That keeps call sites consistent, so helpers can be maintained in one place.

Today AlbumSelectorFragment wraps each view's listener with DebouncedClickListener.companion.debounce. It opens PhotoSelectorFragment with a transaction from UrlOpener.wrapFragmentManagerForward(getParentFragmentManager()). The other fragments, such as AiPersonAgainShowFragment, AiPersonCreateFragment and the new AvatarSaveFragment, call DebouncedClickListener.companion.wrap. So I switch this one to wrap too. For the transaction, UrlOpener is getting a beginTransaction(FragmentManager) that returns applyRightSlideAnim(manager). Opening a page over the current one then consistently slides in from the right, and I call that here.

I keep using getParentFragmentManager(). The photo selector still replaces whatever sits in fl_activity_photo rather than nesting under this fragment, and the album name still travels under "album_name". I still need to check whether wrapFragmentManagerForward and the debounce entry point have other callers before anything retires them. A test should pin down three things: tapping the bound views still reaches clickListener, a rapid double tap is filtered, and choosing an album pushes PhotoSelectorFragment with the right-slide animation and the album name argument.